Network calls across the app reach the v1 API through `mi.b()`, a name that says nothing about what it returns. Readers of view models and activities cannot tell which service a request goes to. Call sites should say plainly that they use the v1 API service.

Right now `PrivateWalletInfoActivity` loads the address detail by calling `mi.b().getAuthAddressDetail(v.address.acaidx)`. It wraps that in `networkThreadSingle` with `ru(v.loading, 3)` and unwraps it through `ServerReplies`. The same `mi.b()` pattern appears in many view models and handlers: deposit info, coins, banks, prices, diligence, ticks, day prices, KRW cancel and user info. The name `mi` is unclear, and `b()` gives no hint that it returns the v1 API interface. I want to rename the holder to `ApiServices` and the accessor to `apiV1()`. Leaving the old name and adding comments at each call would not fix this, because every new caller would still write `mi.b()`.

This is a pure rename. The endpoint methods, arguments, loading indices and subscribe handlers stay exactly as they are. Every import of `com.walletconnect.mi` and every `mi.b()` call has to change in the same pass, including files I haven't opened yet, or the build breaks. I should also search for any other members of `mi` that callers still use. A compile and a smoke test of one screen, such as the address detail load, should be enough to show the behaviour is unchanged.